The AppUtil helper called isInvalide is named backwards: it returns true when a value has content (a non-empty string, JSONObject, JSONArray, Map or List) and false for null, empty values or unsupported types. Every caller reads as though it acts on invalid data when it actually acts on valid data, which misleads anyone reading or editing these screens. Rename it so the name says what it answers, without changing behaviour anywhere.

In this department screen, the first-level list is sorted by "dp_snt_order" and bound only when AppUtil.isInvalide(lstDept1) returns true; otherwise the no-info view takes over. For a clicked department, a negated call decides whether to fetch second-level departments from ScheduleInfo.getChildScheDept and cache them in mapDept2. A later unnegated call decides whether to show the count and title. The helper returns true for content, so the logic is correct but reads inverted, and the comments repeat the misleading name. Rather than flip the helper's meaning, which would force every caller's condition to be inverted and risks missing one, I rename it to isValid and keep its semantics exactly.

The rename touches every caller in the project: the login check in UserCenterInfo, the report, record, evaluation, hospital, doctor and schedule screens, and the explanatory comments that name the helper. All of them still need a grep for any leftover isInvalide. Conditions and negations stay as they are, including the negated cache check here. The existing AppUtil test should be renamed and keep pinning the contract: true for "a", a one-entry JSONObject, a one-element JSONArray, a singleton map and a one-element list; false for null, "", empty JSONObject, empty JSONArray, empty map, empty ArrayList and an integer such as 5.